The location-tracking service has a few messy names that make it harder to read and search. The message code constant and the method that reports zone entry and exit have odd capitalisation, and the notification code spells out the full package path for its icon resource where a plain reference would do. This is part of a wider naming tidy-up across the app. The service should behave exactly as it does now: same periodic checks, same zone reports, same notification icon. Only the naming and readability should improve.

Today the service sets up a timer whose task builds a Message with what set to CHANGE_LOcation and sends it to handlerthread. The handler checks for that same value, runs FindCurrentLocation, then calls removeMessages with it to drop queued duplicate checks. When the zone state flips to INZONE or OUTOFZONE, the code logs the event and calls CalledUrlUPdation with the coordinates and a boolean. displayNotification gets its icon through the fully qualified com.solvimex.android.myappmarlybd.R.drawable.icon. None of this is broken. The odd capitalisation just makes the names look like typos and makes them hard to grep for.

I'll rename the field to CHANGE_LOCATION and the method to CalledUrlUpdation, and update every use inside the class: the timer task, the handler's check, the removeMessages call, and both zone-transition branches. I'm keeping the leading capital on the method and the value 1 on the constant. A broader rename to Java conventions would touch more call sites than this tidy-up needs. The constant is only an int assigned to m.what, compared against msg.what and passed to removeMessages, so its name doesn't matter at runtime. For the icon I'll use the short R.drawable.icon. That only works if the short R resolves to the same generated class, probably through the package or an import, and I'll confirm it compiles to the same resource.

CalledUrlUPdation is public, so I need to search the project for callers outside this class before renaming it. Otherwise the build breaks. The same sweep is renaming getDrawable_2 in the map activity, which is unrelated to this file. A test, or at least a manual check, should confirm three things: a timer tick still triggers FindCurrentLocation, zone transitions still call the update method with the right inRegion flag, and the notification still shows the same icon.